WCETJob carries some small readability problems. Two identifier variables in the script-setup block have opaque names, id_2 and iid, so it is hard to tell which property each one refers to. The branch-target loop also builds a throwaway local for the resolved address. The wanted result is clearer names and fewer pointless temporaries, with no change in behaviour, so the job setup is easier to read and maintain.

Today, when the task has a script, the code fetches Identifier "jalrotra::script::PATH" into a variable called id_2 and sets the script path as a string property. For each Script.Item it fetches "jalrotra::script::PARAM" into iid and adds a name/value string pair. Neither name says what it holds. I'll rename them path_id and param_id, which match the property keys. Both are local to that block, so renaming touches nothing else.

In the branch-target loop, each SymAddress is resolved through getRealAddress(wcet_ws) into a local Address real, which is used once for addAddressProp. I'll pass the resolved address straight into the call. The call stays inside the same try, so BadAddressException is still caught and the "can not resolve a branch address" message is still built the same way. With that local gone, the jalvilia.Address import is probably unused, and I'll drop it. I still need to check that nothing else in the file uses Address by name. Since behaviour does not change, a test only needs to confirm that the script properties and the branch targets come out the same as before.